The length built-in in the Lisp interpreter builds its result number straight from the list's element count, an Int. Other numeric values are probably held as doubles. Length should return a number that fits the interpreter's usual numeric representation, so its result behaves like any other number.

Today CoreBindingsLengthList checks that its first argument is a LispData.LispList, reporting an error otherwise. It then wraps list.elements.size, an Int, directly in LispData.LispNumber. The result is probably stored as a double elsewhere, which would make this call site the outlier, or even a compile error once the constructor takes only a Double. The counting rule in the comment stays as it is: only top-level elements count, a nested list counts as one, and an empty list gives 0.

The smallest fix is to convert the size with toDouble() where the number is built. That is better than adding an Int overload to LispNumber, which would keep two numeric paths alive. Other built-ins that build numbers from counts or indices probably need the same conversion, and I still need to check them. A test should confirm that an empty list gives 0.0, a list holding a nested list counts that list as one, and a non-list argument still reaches reportError.